Two progress dialogs in the beneficiary transfer screen set their style with bare numbers, 0 and 1. One of them needs a comment to explain that 1 means horizontal, and the other has no explanation at all. The calls should say plainly which style each dialog uses, so readers no longer have to remember what the numbers mean. Runtime behaviour should stay the same.

In DirectBeneficaryTransfer, two methods build a ProgressDialog with the same Hindi "please wait, children's data is downloading" message. The first calls setProgressStyle(0), which means spinner, and gives no hint of that. The second calls setProgressStyle(1) and has a comment saying that style 1 is ProgressDialog.STYLE_HORIZONTAL. Its max is set to allstudentDetail.size(), so the progress counts rows inserted.

I am replacing the two literals with ProgressDialog.STYLE_SPINNER and ProgressDialog.STYLE_HORIZONTAL. These constants are 0 and 1, so behaviour does not change. Once the constant makes the style clear, the first half of the comment is no longer needed. I will keep the part explaining that the max is the row count, because the constant does not say that.

I am not switching away from the deprecated ProgressDialog here; that is a bigger change. A test has little to check beyond making sure the second dialog still shows determinate horizontal progress up to the list size, and the first still shows a spinner.